The route overlay code needs to build and run when the map is created through the SDK's own map view provider, so the example can get a map controller rather than a bare Mapbox map. Today its calls to the feature, resource and layer-source helpers don't resolve against how those helpers are exposed.

This Kotlin file imports FeatureUtils and ResourceUtils as if they were Kotlin objects and calls their members directly on the type name. The helpers in this package are probably Java singletons that expose a static INSTANCE field with instance methods, the way SymbolLayerProvider does. If so, those calls don't compile from Kotlin. I also need layer and source ids from LayerSourceProvider, which is probably the same kind of singleton.

I could rewrite every call site as FeatureUtils.INSTANCE.foo(...). Instead I'll import each INSTANCE field under the old simple name, so existing calls stay as they are and LayerSourceProvider can be used the same way. It's worth checking that no remaining call relies on a real static member of these classes, because the alias now names the instance. The check that matters is that the example runs through MapboxMapViewProvider and getBramerelMapAsync, reaches a non-null controller, and that the route request still ends on its error path.